The appointment detail screen has no way to carry the actions the member may take on an appointment, as returned by the detail request. Without them, booking and cancelling from the detail screen cannot be driven by what the server allows. The booking model should carry these permitted actions.

Today AppointmentBooking holds the appointment's fields, including scheduleButtons, leader, reservation and durationMinutes, and a helper that picks the location name, else the site name. Nothing in it represents the detail request's result section, so the allowedActions array in the raw detail answer has nowhere to land. The view model is gaining a reload through AppointmentDetailsRequest and book/cancel actions, so the detail needs to expose these actions.

I am adding a small top-level result type holding a nullable list of MFEventScheduleButtons. That mirrors the response's shape instead of overloading scheduleButtons, which may mean something else. It is a new trailing property with a null default, so existing constructor calls and copies keep compiling. Null must stay distinct from an empty list, matching parseAllowedActionsJson, which returns null when the array is missing. The detail parser probably still needs a look to fill the field. A test should check that allowedActions from the raw JSON reach result, and that a missing array leaves it null.